Screens built on our base fragment and base activity get their view binding back as a plain ViewBinding. Every screen therefore keeps its own cast-and-wrap property, such as editBinding, mBinding or payBinding, just to reach its own views. This is noisy and easy to get wrong, because the cast is only checked at runtime. It also means each screen uses a different name for the same thing. The picture edit preview fragment should reach its layout's views through a correctly typed binding directly, with no casting helper. It should behave exactly as it does now.

Right now PictureEditPreviewFragment extends a non-generic BaseFragment. Its getViewBinding returns a ViewBinding, and a private editBinding getter casts the base class's binding to ActivityPictureEditPreviewBinding. Every view access in the fragment goes through that getter. That includes glSurfaceView setup and the queueEvent calls, the clothing RecyclerViews, the tab and ViewPager wiring, the fade animation on originalIv and afterIv, the range labels, the compare touch listener, and the cloth hint text. Sibling screens do the same thing under other names: mBinding in PictureEditPreviewActivity, payBinding in ChoosePayActivity, and an inline cast in CropPreviewActivity.

The root cause is that the base types don't know which binding a subclass inflates. BaseFragment and BaseActivity are being made generic over the binding type, so I make the fragment extend BaseFragment<ActivityPictureEditPreviewBinding>. getViewBinding then returns the concrete type, and binding is typed at compile time. With that in place editBinding has no purpose. I delete it and rename every use to binding, along with the now-unused ViewBinding import. I could keep editBinding as an alias of binding, but that keeps two names for one object, which is the inconsistency this work is meant to remove. Moving the binding into the fragment itself as a lateinit would duplicate lifecycle handling the base class already does.

I need to check how the base class exposes binding. The current code reads it as a property here but through getBinding() in the activity. I probably need a non-null typed property in both bases so `binding.foo` compiles unchanged in every subclass. The swap is mechanical, but a few uses run off the main thread or after a delay. The glSurfaceView.queueEvent lambdas don't touch binding; binding is read on the calling thread only to call queueEvent, which is fine. The Handler.postDelayed callbacks touch binding.animateGroup after 2300 ms and binding.categoryVp after 2000 ms. onPause also calls binding.glSurfaceView. Those run exactly as they do today with editBinding. Whether binding is still valid after the view is destroyed depends on how the base class manages it, and I should look at that rather than assume.

Other renames land at the same time because the shared utilities are being touched. AnimatorsStartClosure becomes AnimatorLifecycleObserver, and I update both lifecycle.addObserver calls for fadeOut and anim. The ClothItem2 alias import becomes model.ClothItem, still aliased as ClothEntity, so clothList and changeCloth stay untouched. I should confirm ClothItem exposes the name and thumb fields that the ClothingAdapter mapping reads.

Beyond this file, every BaseFragment and BaseActivity subclass has to supply its type argument, or it won't compile. That covers PictureEditPreviewActivity, ChoosePayActivity, CropPreviewActivity and whatever else extends these bases. In ChoosePayActivity, App.instance() also becomes a property access, so that change to App needs to be consistent everywhere it's used. A project-wide search for `as Activity` and `Binding` casts and for the old helper names should catch stragglers.

There is no behavioural change to test directly. The main check is that the project compiles with no remaining casts. Beyond that, a smoke test of the edit preview should confirm a few things. The GL surface renders. The before and after fade still runs and the animate group hides. The cloth panel opens and closes, and updateClothHint shows the right text for zero through three selected items. The watermark and VIP icons follow UserManager.isVip(). Pausing and resuming the fragment should not crash in onPause or onResume.